The utility carousel row no longer builds against the current carousel code. The carousel composable and the `Utility` model now live elsewhere, and the second callback now reports a Boolean drag state instead of an Integer. The row should again render the carousel, with the same padding and optional top spacing, and forward toggles to its selection callback.

Right now `RowUtilityCarousel` imports `Utility` and `utilityCarousel` from a `carousel` package. It calls the composable with a modifier, the utilities list, an arrangement built from `v.b_2.a.o` with 32dp or 0dp, the click listener, and a lambda that forwards to `selectionCallback?.onToggle`. The carousel is now `UtilityCarouselContentKt.utilityCarousel` in `app.carousel`. It takes `com.sylavel.api.config.model.Utility`, an explicit `Composer`, and two int flags. Its last callback is now `Function1<Boolean, Unit>`. So I need to call it that way, passing `currentComposer` wrapped by `s0.Composer.of` and 0 for both flags. A zero in `i2` means no parameter is treated as omitted, so every argument I pass is used.

The arrangement comes from `v.Arrangement.a.o`, and I pass the `.dp.value` float. Whether that method expects a float is unclear, so it needs checking. `ToggleCallback.onToggle` must accept a Boolean, and I still need to confirm that. `isClickable` becomes a function override, presumably to match `ComponentRow`, which also needs a look. A test should cover the 32dp versus 0dp top spacing, that toggle values reach the callback, and that `isClickable()` returns false.